Several parts of the form section screen misbehave. When the appliance screen opens a section for a record group, the whole section appears, including the search, instead of just that group's fields. Choosing values in the lookup picker adds them to what the field already shows, although the picker returns the complete choice. The picker gets the wrong title and the wrong linked list. The customer field's open button reloads the group instead of letting the user fill the customer from a phone contact. Each of these should match what users expect, so that saved data is correct.

Right now `newInstance` accepts `isRecordGroup` and `hasParent`, and its doc comment says the section is built the same way either way. The flag is never written into the arguments. So when the appliance screen asks for a record group's section, the fragment renders every element, including the customer search. I want to store `isRecordGroup` in the bundle and read it back through a property. When the flag is set, the element loop should keep only the elements whose `dataListGroupId` matches the section's `dataListGroupId`, and it should also drop those whose `rules?.fieldType` is `TYPE_CUSTOMER`. When the flag is false, the filter passes everything, so ordinary sections behave as before. One edge case needs a check: if `section` is still null when the views are built, the comparison is against null and would probably keep only elements without a group id. I should confirm that views are only built after the section has loaded.

The lookup result has two paths today, `onActivityResult` and `setNewLookups`, and both call `appendLookups`. The picker is started with `selected_lookup` holding the current selection, so what comes back is the full choice, not an addition. Appending therefore duplicates entries or keeps ones the user deselected. I will send `onActivityResult` through `setNewLookups`, so there is only one code path. That method will call `setLabel` and `setLookups` on the element, which updates both what is displayed and what gets saved. I considered deduplicating inside `appendLookups`, but it could never drop a deselected value, so replacing the values is the correct behaviour.

Two arguments sent to the picker are also wrong. The title is taken from `lookupElement?.label`, and I believe that is the view's current text rather than the field's name. I will use `lookupElement?.data?.elementLabel` instead. In `openLookupTarget`, `showLookupsDialog` receives `element.formSectionElementId` twice, and the second time it fills the slot meant for the linked data list default. That is simply the wrong id. It should be `getDataListDefault()?.linkedDataListDefaultId`. The value can be null, so I need to check that the presenter treats null as "no linked list".

The customer element's `onOpenRequested` currently calls `presenter.loadDataListGroup(element.dataListGroupId, true)`. What is wanted is to pick a phone contact and use it to fill in the customer's fields. The hosting activity already has that behaviour through its contacts callbacks. I will cast `activity` to `ContactsCallbacks` and call it. The naming is unclear: that interface documents `hideLoading` as the method that opens the picker, asking for READ_CONTACTS first, so that is the call I make. The cast is safe, so if a host does not implement the interface, the button just does nothing and nothing crashes. I still need to check which activities host this fragment, and how the selected contact gets back to the customer's fields through `onContactSelected`.

Other code changes with this. The interface gets its own file in the package `unnamed`, with a default `showLoading` implementation. `ContactsActivity` stops implementing `MapCallbacks` and drops its `showLocation` and `setSelectedOption` overrides, so I have to make sure nothing still dispatches map callbacks to it. I will also rewrite the `newInstance` comment to say that a record group's section shows only that group's fields.

Tests should check several things. A record-group fragment renders only the elements of the section's group, without the customer field, while a normal fragment renders all of them. A lookup result replaces the existing values instead of adding to them, through either entry path. The picker intent carries the element label as `lookups_name`, and the presenter receives the linked data list default id. The customer open button reaches the activity's contacts callback and no longer calls `loadDataListGroup`.